The activation reminder in ActivationAlarmReceiver calls FirebaseAuth and FirebaseUser through unreadable method names, m() and x0(). That makes it unclear whether the reminder really fires only for signed-out or anonymous users. The check should read through the documented Firebase API so its intent is plain and stays maintainable.

Right now the receiver fetches the user with FirebaseAuth.getInstance().m() and decides whether to remind based on fbu == null || fbu.x0(). The comment beside it says only "the user check holds" for the x0() half, so nobody reading the condition can tell what that half tests. The notification builder and RemoteMessage.Notification calls in the messaging service have the same kind of opaque names and are being switched to setSmallIcon, getTitle and the like. That suggests these one-letter names are probably not the public API we should depend on. What the reminder needs is "no signed-in user, or an anonymous one", so I'll use getCurrentUser() and isAnonymous(). The comment should also say so explicitly.

I'll keep the null guard ahead of isAnonymous(), because getCurrentUser() returns null when nobody is signed in. The analytics event and the notification path stay as they are. A test should pin that the reminder fires for a null user and for an anonymous user, and is skipped for a permanent account.